Opening the health report policy dialog on the device detail screen crashes whenever the device's IMEI is unknown. The dialog should open without crashing and show the policy text with an empty IMEI until the IMEI is available.

In showPolicy, the CenterDialog content comes from fitString(R.string.health_report_polict) with two substitutions. "XXX" is replaced by the imei field, and "yyy" by the community name from SharedPreferencesTool. The second already has a default of "". The imei field can probably still be null when the dialog opens, for example before the device data has loaded. String.replace with a null replacement throws a NullPointerException, so the activity crashes.

The simplest fix is to pass an empty string when imei is null, right where the text is built. That fits how the community name already falls back to "". I could set imei to "" where it is declared or assigned, but I'd need to check every place that assigns it and any checks for null, so the local guard is less risky. One edge case is the "XXX" placeholder becoming blank in the text, which is acceptable. A test should open the policy dialog with imei null and confirm no crash, and with a real IMEI confirm the value appears in the text.